When adding a light mode fails at the network level, the UI never hears about it, because the callback only logs the error. The caller should get the same failure signal it already gets for a non-OK response, so it can stop waiting and react.

Right now AddLightModeCallback posts message 2 with the new mode id on success and sends 4998 when the response is not OK. But onFailure(Throwable) only calls FastLogger.error("AddLightMode failed") and never touches the handler. So on a transport failure, whatever screen is waiting on the handler probably stays stuck in its pending state, since it gets no message at all.

The fix is to send the empty message 4998 from onFailure as well. A transport error and a rejected response look the same to the user, so one failure code keeps the handler's logic simple. I'd rather do that than add a separate code the receiver doesn't yet handle. I'll keep the log line and update the class doc to say failures also post 4998. A test should call onFailure with any Throwable and check that the handler receives exactly one empty message, 4998. The success path and the non-OK path should stay as they are.